Logging in crashes the app when the server returns a response that is not valid JSON, such as an error page or a truncated body. Instead of crashing, such a response should be treated as a failed login and show the usual "登录失败" toast.

In LoginActivity's onSuccess callback, the response body goes straight into new Gson().fromJson(content, UserInfo.class). When the content is malformed or is not a UserInfo object, Gson throws an unchecked exception. Nothing catches it, so the callback kills the activity. The next check already covers the failure cases: when info is null or info.isIsSuccess() is false, it shows a toast and returns. It also builds a message that leaves out the fail reason when info is null.

So I am catching JsonParseException around the parse and setting info to null, which sends bad input down that same failure path. Catching JsonParseException, and not every Exception, still covers Gson's syntax errors, since those subclass it, and it doesn't hide unrelated bugs. An empty body probably already yields null and is already handled. No other code needs to change. A test should feed non-JSON content, for example HTML, and check that the activity shows the failure toast instead of crashing.